The presenter contract interface is named BasePresenter2. That name says nothing about its role and is easily confused with the concrete BasePresenter class. Give the interface a clear name that marks it as the MVP presenter contract, and update every reference so the app still builds and behaves the same.

BasePresenter2 is the interface that every presenter offers its screen: setView, session and organisation access, shared calls and error handling. BasePresenter implements it. The "2" suffix makes it read like a second version of BasePresenter rather than the contract it stands for. MvpPresenter pairs naturally with MvpView, so I'm renaming the interface rather than merging it into BasePresenter or leaving an alias. The point is to describe the existing abstraction, not to change what it does. Its generic bound, V extends MvpView, stays as it is.

The rename touches every use site. The CouponUsageView interface declares getBasePresenter() returning BasePresenter2<*>?, and CouponUsageDetails overrides it to return null, so both signatures need to change together. The onDestroy code in UpdateBatchActivity and SelectActivity uses the raw type, and UnpaidUpcomingAdapter has a field and constructor parameter. I still need to search the whole project for any other references, including remaining imports. Nothing changes at runtime, so a successful compile, with a quick check that onDetach still runs on destroy, is the test that matters.